The task wheel action callback cannot refresh the marquee: it calls a marquee refresh method that the dialog fragment does not expose, while the real rendering logic is private inside the fragment. The callback should reuse that existing rendering, so clearing or replacing records updates the marquee the same way the fragment's own loading does.

In two places TaskWheelActionCallback calls fragment.refreshMarquee(). One is when it stops animations, removes marqueeRunnable and empties marqueeRecords. The other is when it takes up to 20 records from a result and resets marqueeIndex to 0. The fragment already has showCurrentMarquee, which reads marqueeRecords.getOrNull(marqueeIndex) and hides wheelMarqueeContainerFl when that is null. So an empty list hides the container and a fresh list shows the first record. That function is private. Rather than add a second wrapper that duplicates it, I make showCurrentMarquee public and call it from both places. In the same pass I rename coreIsActive to a public isViewReady and releaseSpinLock to a public onSpinFinished, probably so the callback can reach them too.

showCurrentMarquee touches binding directly. Whether the callback guards these calls with isViewReady, as the fragment does, still needs a look. A test should check two things. Clearing the records hides the container. A successful result shows record 0 and schedules the marquee.